The fields on TriSmoother and QuadSmoother have misleading names. `index` actually holds a colour, `average` holds the face centre, `history` holds the face normal, and `ready` holds the visibility result. Anyone reading Stage or Mesh has to reverse-engineer what each one means. The fields should be renamed to say what they hold, with no change in behaviour.

Today TriSmoother keeps five public arrays and two scalars, and their names don't match their use. Stage calls `face(...)` to write the face normal into `history` and puts the tile colour into `index`. Mesh packs `history` as the per-primitive normal values and `index` as the colour. It subtracts the camera position from `average` to get a view vector and stores the result of `Stage.isVisible` in `ready`. `update()` only fills `average` from the three corners. So I'm renaming them to `color`, `center`, `normal` and `visible`.

This is a pure rename, so TriSmoother and QuadSmoother should change together to keep them parallel. That also covers QuadSmoother's doc comment, which lists the untouched fields by name. Every reader in Stage and Mesh needs updating, including the Mesh comments that describe block layout in terms of "history" and "index". The truncating-division note in TriSmoother stays as it is. No arithmetic changes, so the existing packing and culling behaviour should be identical. A test comparing packedData before and after for the same stage is enough to check that.